In the print settings panel, changes such as toggling the print area never mark the panel as dirty, so edits probably go unnoticed when settings are applied. Also, after the panel is refreshed more than once, the sheet dropdown can come up empty. Both should behave correctly.

The setDirty override ignores its argument and always calls super.setDirty(false). When PrintAreaCheckListener updates pageStart and pageEnd and calls setDirty(true), the panel stays clean, and its comment says so outright. I could delete the override, but the smallest clear fix is to pass the flag through unchanged and update its javadoc. The listener's comment about forwarding false also has to go.

In refreshUi, I take the old adapter's item list from sheetSpinner and clear it before setting a new ArrayAdapter over sheetNames. After the first refresh, that old list is probably sheetNames itself. So a second refresh empties sheetNames just before the new adapter wraps it, and the spinner shows nothing. Copying sheetNames for each adapter would also work, but skipping the clear when oldItems is the same instance as sheetNames is simpler. A null list and a different list keep their current handling. Tests should check that a print-area check change marks the panel dirty and that two refreshUi calls in a row still leave every sheet name in the spinner.